The parcel creators, FieldWithSortOrderCreator among them, read their fields through a helper with opaque method names such as i0, X, O, G, P, h0 and N on d.c.b.e.f.z.g0.b_2. Nobody can tell from the code what each call does, which makes these creators hard to review and easy to get wrong. They should read through the standard SafeParcelReader calls with descriptive names, and the parsing behaviour must stay exactly as it is.

FieldWithSortOrderCreator.createFromParcel takes an end offset with i0, then loops while dataPosition is below it. In each pass it reads a header with X and switches on O(header). Id 1 becomes the field name through G, id 2 becomes the ascending flag through P, and any other id is skipped with h0. After the loop, N checks the final position. Absent ids leave the name null and ascending false, and a repeated id keeps the last value. The trouble is only in the names, so I swap each call for the SafeParcelReader method of the same role: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, skipUnknownField and ensureAtEnd. That needs one import. I could alias the helper or wrap it locally, but that would keep the unclear names alive. The sibling creators for FilterOperator, FullTextSearchFilter, GameEntity and InstantAppIntentData get the same mapping, so the whole set reads consistently.

The mapping has to stay one-to-one, and argument order matters in particular. The header goes second and the end offset goes to ensureAtEnd. A test should round-trip a FieldWithSortOrder with both ids, with each one missing, and with an unknown id placed in between. It should also check that a repeated id 2 keeps its last value and that a truncated parcel still fails at the end check. Whether other code still depends on b_2 needs a look before that helper can go.